The application class still types its injected fields, its component-holder interface and its app-wide coroutine scope against a set of in-house wrapper types. Those wrappers no longer match what the generated component hands out or what neighbouring classes use; they now speak Dagger's provider and lazy types and the kotlinx coroutine scope directly. The app class should be expressed against those same standard Dagger/Hilt and kotlinx.coroutines types, so it builds and interoperates with the component. Startup behaviour must not change: the blocking settings loads, the token reset and search, and the background startup tasks keep their order and conditions.

Right now the application class implements ComponentHolder<Any> and keeps its deferred dependencies as LazyHandle<*> fields, plus one InstanceProvider<*>. On first injection it wraps four of the component fields with LazyHandle.of. Its appScope is a CaseJob, built by CoroutineBuilders.createScope from a supervisor job plus DefaultDispatcher.shared. onCreate drives startup through CoroutineBuilders.runBlockingIn, runBlockingDefault and launchDefault. Every one of these is a local wrapper.

The need comes from the component side. The provider class now implements dagger.internal.Provider and wraps its own fields with DoubleCheck.lazy. Other classes, such as the draft store, build their scopes as kotlinx CoroutineScope through the kg.c0_2 helpers with kg.k0.a as the dispatcher. Once those types are the currency, the wrapper imports here no longer line up. So I type the fields as dagger.Lazy and Provider and implement GeneratedComponentManager<Any> in place of ComponentHolder. I also move CoroutineContexts to its coroutines package and drop the imports for inject, scope and scheduling.

I could keep a thin adapter layer so this file stays untouched. That would add a second lazy wrapper on top of Dagger's own, and it would leave this class the odd one out. Calling DoubleCheck.lazy on the component's providers matches exactly what the provider class already does for the widget refresher's lazy, so I follow that. widgetRefresher needs no wrapping: it takes the component's provider directly, as before. For the scope I call c0_2.b on ContextElements.plus(c0_2.c(), k0.a). The removed code used a supervisor job, so c0_2.c() is probably the supervisor-job builder, distinct from the plain newJob the draft store uses. I need to confirm that, because a plain Job would let one failing startup task cancel its siblings.

The control flow in onCreate must stay identical; only the helper names change. If the first blocking SettingsLoadCoroutine (kind 1) returns true, every later blocking step is skipped. Otherwise the second load (kind 2) decides whether the token record is cleared under its lock and BaziSearchCoroutine runs to completion. The third load (kind 3) runs in either of those cases. runBlockingIn maps to c0_2.y with the same contexts argument, and runBlockingDefault keeps its name on c0_2. The three launches go through c0_2.u, still with a null context and flag 3, so they return immediately and onCreate finishes first. The `as Boolean` casts stay as they are.

Some edge cases need a look. The initialized guard still has to keep injection to a single pass, so repeated calls don't rewrap providers. DoubleCheck.lazy memoizes, and LazyHandle.of probably did too. I should check that nothing relied on different caching, for example getting fresh instances from tokenStore. I also need to check that the class still satisfies GeneratedComponentManager's generatedComponent() contract, probably by delegating to componentManager as before. Any other caller that reads these fields with wrapper types in mind, such as AppStartupCoroutine, AppStartupTask or AppLifecycleObserver, will need to move to the Dagger types as well.

A test should pin down the branch structure of onCreate. With a true first load, the token store is never resolved and neither the second nor the third load runs. With false then false, the record is cleared before the search starts, and the third load follows. With false then true, only the third load runs. It should also check that the lazies are not resolved during injection, that repeated get() returns the same instance, and that a failing startup coroutine does not cancel the others in appScope.